DispatchObserver still calls opaque helpers: a one-letter method on the users LiveData and an unclear kotlin.text parse of the selected symbol id. Readers cannot tell what these do. The calls should use the real LiveData and Kotlin stdlib APIs, and behaviour should stay the same.

In kind 0, DispatchObserver clears userList and hands UserRepository.users to usersLiveData through a method named `i`. UserListViewModel declares usersLiveData as a MutableLiveData, so the readable call is postValue. The observer fires on LoginSuccess, which probably arrives off the main thread, so postValue fits better than setValue. The live-tick branch parses ChartRequests.selectedSymbolId with `kotlin.text.b.b0`. The null check, and ChartIntervalSetter's use of toIntOrNull, mean that call is StringsKt.toIntOrNull. VerificationDialogListener already switches to StringsKt for its contains calls, so the two files will match.

There is also a local, symCall, read from SymbolRepository.pendingCall but never used. I'm dropping it. Neither path changes its logic. A non-numeric id, or one with no matching symbol, still falls back to ChartRequests.selectedSymbol. A test should check that fallback for both cases, and that after login the LiveData ends up holding UserRepository.users.